The Go and CN checkout address forms have @Bind annotations with no view IDs, and several EditText fields share a single annotation. Because of this their fields are never wired to the layout's views, and the forms can't be used in checkout. Each field needs to bind to its matching view so the forms work and can be tested.

In this form every @Bind is bare. Ten EditTexts, from _firstname through street_name, sit under one annotation on a single declaration. Butter Knife's @Bind needs a resource id and applies per field, so nothing here points at a view and the fields can't be bound to the inflated layout. The fix is to put one annotated declaration on each field with its own id. I take the ids from the field names, except checkbox for checkoutCheckBoxWithText: first_name, last_name, contact_no, room, floor, line3, alley, lane, street_number, street_name, contact_no_code, checkbox, cpDistrict and cb_town. I still need to check that each of these exists in the layout this form inflates, and in the right view type, or binding will fail at runtime.

The CN form has the same grouped-declaration problem and needs the same per-field treatment. The widget tests should then build both forms in the hub after its splash finishes, and check that each form's fields are non-null.